After the user grants the contacts permission, the system-contact load can run again, or fire more than once, whenever the permission request-code value changes later in the same activity. A grant should lead to exactly one fetch for that request, with no repeat work afterwards.

When READ_CONTACTS is missing, the repository asks for it with request code 2 and observes the permission request-code LiveData from PermissionVM, scoped to the activity. On a value of 2 it calls fetchFromSystem, which checks the permission again. The observer is never detached, so it stays alive for the whole activity lifecycle. Any later emission, such as another grant or a different request code, probably triggers a second fetch or posts an error to a result that is already finished. Because the LiveData probably keeps its last value, an observer added by a later call may also fire at once.

I will have the anonymous observer remove itself with removeObserver(this) before it calls fetchFromSystem. To reach the ViewModel from inside the callback, the permissionVM local has to be final. I am not using removeObservers(activity), because that would also detach any other observers the activity has on the same LiveData. A test should show that after one emission of 2, a second emission of 2 does not call fetchFromSystem again.